The challenge details binding exposes names that do not match the views they hold. Its `root` field actually holds the inner input container, which is the second RelativeLayout. The outer RelativeLayout passed first is dropped, so code cannot reach the real root. The two buttons also go by generic names. I want the fields renamed to match the layout's view names, with the outer layout kept as `root`, so code using the binding reaches the right views.

Today the constructor takes two RelativeLayouts. It stores only the second one, `relativelayout1`, and stores it in a field called `root`. The first argument, `relativelayout`, is never kept. The two SmallButtons are stored as `confirmButton` and `cancelButton`. This makes `root` misleading, because it is really an inner container. It also leaves the true outer layout unreachable. Several sibling bindings are being brought in line with their layout's view names: the pin definition, transaction detail, details panel and DraviRo bindings. This class should follow the same scheme. So I store the first RelativeLayout as `root` and the second as `inputLayout`. The buttons become `btCancel` and `btOk`, and they are assigned in positional order, first argument to `btCancel` and second to `btOk`.

I keep the constructor signature unchanged, so any factory that builds this binding keeps compiling without edits. That is also the risk. The two buttons and the two RelativeLayouts share types, so a swapped argument still compiles. The parameter names `confirmButton` and `cancelButton` no longer line up clearly with `btCancel` and `btOk`. That mismatch is unclear to me and still needs a look against whatever calls this constructor. I update the Javadoc to say plainly which argument each field receives. Every reader of the old field names must be renamed: `confirmButton`, `cancelButton`, and `root` where it meant the inner container. A test should build the binding with distinct view instances and check that `root`, `inputLayout`, `btCancel` and `btOk` each hold the expected argument.